The potion passives (Return, Extend and Strength) never seem to switch on for players who have enabled them. Players with the right permission drink a potion and nothing happens. The custom currency check also looks up the wrong player, so it misjudges whether they can pay. When Strength does apply, the effect wears off far sooner than the potion's real duration. I want each passive to read the player's stored settings and balance correctly. I also want Strength to last as long as the potion it is based on, so the features people pay for actually work.

In the consume handler, each passive first checks the permission and then asks db2.getIntColumn on db2.getMain() whether the matching column (potion_return, potion_extend, potion_strength) is 1 for the row keyed by "uuid". The key passed is String.valueOf(event.getPlayer()). That is the Player object's toString, not its UUID. Elsewhere in the same handler, db2.setStringValue for the cooldown uses event.getPlayer().getUniqueId().toString(), so rows are clearly keyed by UUID string. The lookup with the toString form probably matches no row, so the "== 1" test fails and none of the three passives ever runs.

checkCustomBalance has the same flaw in another form. It calls e.getPlayer().toString() to look up "currency" in the main table, which again is not the UUID. The comparison against the configured "Custom" cost therefore works on a missing row. What getIntColumn returns when no row exists still needs a look. If it returns 0 or a sentinel, every player reads as broke, or the check behaves unpredictably.

The fix is to pass event.getPlayer().getUniqueId().toString() in all four lookups. That matches the key already used for writes in this handler. I prefer this over getName or any other identifier. Names change, UUIDs do not, and switching the write side to match a bad read key would break existing data. I won't add a helper just for this. The same expression already appears inline where the handler writes the cooldown, so I will keep it inline for consistency.

The Strength branch builds its effect with createEffect, passing getPotionDuration(...) as the duration. createEffect takes ticks. Given how short the effect feels in practice, getPotionDuration probably returns seconds, so the effect lasts a twentieth of what it should. I should confirm that getPotionDuration's values are in seconds before I commit. If they are, multiplying by 20 is the right conversion. Changing getPotionDuration itself would risk breaking any other caller that expects seconds. The amplifier stays as the (int) cast of amount(), which truncates fractional values. getEffectType() can still be null and trip requireNonNull. I am not changing either of those here.

Other places in the file or plugin may still build keys from the Player's toString. I should search for String.valueOf on a player and getPlayer().toString() in the other listeners and fix any that feed database keys. The checkVaultBalance path and the cooldown reads for Return and Extend should also be checked to confirm they use the UUID.

A test should insert a main-table row keyed by a player's UUID with potion_strength set to 1 and enough currency. It then fires a consume event for that player and asserts that the passive runs and the cooldown row is written under the same UUID. A second test should set the custom currency just below and then at the "Custom" cost, and assert that checkCustomBalance flips from true to false exactly there. For Strength, the test should assert that the applied effect's duration equals getPotionDuration's value times 20 for plain, extended and upgraded potions.